When a curve has a vertical edge, the check for whether two edges cross strongly computes a wrong crossing point. For example, a vertex that only touches a vertical edge can be reported as a crossing, which adds false intersection points and wrong faces. Vertical edges, and parallel edges that meet, should give correct results: touching is not crossing.

The crossing check in Edge treats both edges as lines y = m*x + b and solves for the meeting point with (b2 - b1)/(m1 - m2). A vertical edge divides by a zero x-difference, so its slope and intercept are infinite and the computed intx and inty are meaningless, often NaN. The later test that compares the point with the ends of e1 then decides on nonsense. When the two slopes are equal, m1 - m2 is zero and the same thing happens. I could rewrite the whole thing in parametric form. I prefer a smaller fix that keeps the slope form. If the slopes are equal, or both are infinite (which also covers opposite-signed infinities), the edges are parallel and can only touch or overlap, so I return false. If only one edge is vertical, I take intx from that edge's x and compute inty from the other line's m and b.

Degenerate zero-length edges still give NaN and probably need a separate look. A test should draw a vertex resting on a vertical edge, using points 100,100 300,250 100,400 300,450 300,50. It should expect no intersection points and a single face with winding number 1.